In the shopping bag, a product's warranty can be ticked or unticked in two places: the checkbox on the row, and the warranty details screen opened from the row's "view details". Only the row checkbox reaches the server's cart today. Ticking, unticking or changing the warranty count in the details screen and then closing it leaves the cart as it was, so the bag and the server disagree with what the user chose. Changes made in the warranty details should be applied to the server's cart the same way the row tick applies them, and the bag should then show the result.

The warranty details screen already reports back when it closes, under the "tjcwarranty" fragment-result key, with "warrantyChecked" and "warrantyCount" in the bundle. Checkout listens for that key, but the bag does not, so the result is dropped. The bag's onViewDetails knows the product when it navigates, but nothing remembers that product. By the time the result arrives, the bag no longer knows which row the result is for.

I plan to store the product in onViewDetails and register a listener for "tjcwarranty" in ShoppingBagFragment's resume, right after loadCart. It has to be registered on every resume, because checkout registers its own listener for the same key, and the most recent registration is probably the one that receives the result. When the result comes in, I clear the stored product first, so a stale result cannot touch another row. If the product is not warranty-eligible, I do nothing. I also do nothing when nothing changed: the tick state is the same, and either the warranty is unticked or the count equals warrantyQty. Otherwise I build the same JSON the row checkbox sends, using the row's id, qty, warrantyItemId, duration and unit price. The warranty quantity is the new count when ticked and the old warrantyQty when unticked. The count falls back to warrantyQty, then to 0, if the string is missing or does not parse. I pass this to onQuantityIncDec with the product's index, so the existing cart update and refresh path handles it. Sending it through the row's own path is better than adding a separate update call, because it avoids duplicating the cart-refresh logic.

The bag test should extend Job 15. After the row tick sets the watch's warranty on the server, open the watch's details. Assert that the checkbox there starts ticked. Untick it and close the details with the back image. Then await two things: the server cart shows P1009's warranty as false, and the row checkbox is unticked again.